The 32-bit BGR bitmap loader no longer fits the renamed bitmap header model that the surrounding code now uses. The header accessor on the raster image and the class for the 40-byte DIB info header have both been renamed or moved. The loader should build against the new names and behave exactly as before. Uncompressed images with a plain 40-byte info header must still ignore the fourth byte and come out opaque, in both pixel decoding and the raw palette. Every other image must keep its alpha untouched.

Bgr32Loader makes the same decision in two places, decodeRows and setRawPalette. It checks three things: the compression is 0, the DIB header's runtime type equals the 40-byte info header class, and the header size read as unsigned is exactly 40. When all three hold, decodeRows ignores the fourth byte of each pixel and writes opaque pixels, and setRawPalette sets every fourth palette byte, from index 3 onward, to 0xFF. The loader currently reaches the descriptor through getHeader() and names the header type BitmapInfoHeader from the dibheaders package. Both names move as part of a wider rename that is going on across the imaging code, so the loader needs to move with them. I will switch to getDescriptor() and to DibHeader in the dib package.

I am keeping the condition's shape as it is. It stays an exact type comparison through ObjectHelper.getType and TypeChecks.toType, not an instanceof test. If the V4 or V5 headers derive from DibHeader, which is probably the case, an instanceof test would quietly let them in. The size check of 40 would still shut them out, but I want the two guards unchanged rather than leaning on one of them. The unsigned mask (& 0xFFFFFFFFL) also stays, so the header size is still compared as unsigned. Both call sites must use the identical expression so that the palette and the pixels agree.

Other callers of the old accessor and type names still need a look to confirm that nothing refers to them any more. A test should cover three cases. First, an uncompressed 32-bit BMP with a 40-byte header must decode to opaque pixels, and its palette must have bytes 3, 7, 11 and so on set to 0xFF. Second, a V5-header image with the same data must keep its alpha. Third, a compressed image, for example one with bitfields, must keep its alpha.